Several identifiers across the game code are misspelled, such as the static counter of finished bomb drops in Bomb, a position field in Plane, a building-count parameter, and the interstitial ad-unit getter in the Android launcher. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In Bomb, the static int BombsDroped counts finished drops across all bombs. Update only advances BulletTime while Fire is set and fewer than 4 drops have happened. The counter goes up when a bomb is parked after falling below y -10 or hitting something. The comment above that reset also uses the misspelling. I am renaming the field to BombsDropped and fixing the comment too, so that a search for the name finds everything. The condition, the limit of 4 and the increment stay exactly as they are.

The field has package access and is static, so Plane writes it directly when it resets it to 0 on reammo. That reference has to change in the same pass or the build breaks. While I am at it I am fixing the other misspellings: OLd_PositionX in Plane, AmoutOfBuildings, and getInterttialAdMobUnitId. Each is private or a parameter, so the rename stays local. Before finishing I should search the project for any other use of BombsDroped, probably in the game screen. No new test is needed beyond the build compiling and bomb limits behaving as before.